The drive's upload cache is declared Parcelable, but it cannot make a round trip through a Parcel. When the system writes it into a parcel and reads it back, as it does when a Parcelable is handed on, the write fails and the read can't find a way to rebuild the object. The cache needs to survive that round trip and come back as a usable instance.

Today JioUploadCacheImplementation implements Parcelable, but writeToParcel is still a TODO, so any attempt to write the cache throws. The CREATOR is also an instance property, a var that closes over the instance's context. Parcel looks the creator up as a static field on the class, so reading finds nothing usable even once the write goes through. I move CREATOR into the companion object as a @JvmField val so it compiles to a public static final field. A static creator has no instance context, so it rebuilds through the existing parcel constructor using the context of the shared instance, mJiocacheImplementation. That relies on getInstance having already run, which is the normal path, and the non-null assertion makes it fail loudly if it has not.

Nothing in the cache seems worth serializing, since its state comes from the context and the shared observable list. So writeToParcel writes nothing, and the creator reads nothing, keeping the two sides in step. The test obtains a Parcel, writes the shared instance with writeParcelable, rewinds, reads it back with the class's loader, asserts the result is not null, and recycles the parcel. That pins down both the write not throwing and the static lookup working.